The Power and KVM system-info collectors do not run their south-bound commands the way the rest of the product does. In a few places they construct the concrete south-bound implementation directly, so they skip whatever the services factory is set up to return. The management-command path of the Power collector also passes no job context at all. We want every command these collectors send to go through the configured south-bound service and to run under a proper job context. Then behaviour stays consistent, and the layer underneath can track and handle these commands like any other.

Right now the processor speed/family query in PowerSystemInfoCollector does `new SouthBoundServiceImpl()` and calls execCommand on that object. KVMSystemInfoCollector does the same for its cpuinfo command. Elsewhere in the Power collector, runManagementCommand already gets its service from ServicesFactory.getSouthBoundService(), but it passes null as the job context in both branches. One branch goes through the HMC using the platform manager's OID, the other through the IVM using the target's OID. So the code already has two styles side by side. The direct construction ties these classes to one implementation class and ignores whatever the factory hands out. The null context means that command carries no job information down to the south-bound layer.

I want the factory everywhere, typed as ISouthBoundService. It is the same call the management path already uses, so I'm following what is already there, not adding a new pattern. I could keep the concrete class and just fix the null, but that leaves two ways of getting the service in one file. That also defeats the point of a factory.

For the job context, runManagementCommand receives none from its caller, unlike the speed query, which already has a jobContext. So I build one locally, as a JobContextImpl wrapping a JobImpl named "runManagementCommand", before the HMC/IVM branch, and pass it in both branches. I'm not sure a standalone JobImpl is registered with any job manager. I should check its constructor to confirm it behaves well without a parent job. The JobContextImpl and JobImpl imports come in, and the SouthBoundServiceImpl import goes away in both files. The Power file probably already imports ServicesFactory and IJobContext, since it uses both, but I should confirm that compiles. Other collectors that still instantiate the concrete class probably need the same treatment.

A test should swap in a stub south-bound service through the factory. It should then check that both collectors route their commands to the stub. It should also check that runManagementCommand passes a non-null job context on both the HMC and IVM paths, with the same command string and OID arguments as before.